When a user opens the "my location" broadcast from the main screen and no car beacon is found, they can close the offer to type the car number. They should then get the fallback view: a map centred on where they are and a list of nearby stations. Tapping a station should open its trains. Today the map is placed before the phone has any position, so it has nothing to centre on. The path from a nearby station into its trains also needs to work. This is the only way to use the screen when there is no beacon, so it matters.

Today, `showMyLocation` in `MyLoactionBroadcastActivity` does one of two things. With TalkBack on, it skips the map. Otherwise it creates a `StationMapFragment`, sets mode 1, and commits it into `fragmentHost` straight away. Mode 1 reads the fragment's location when the map becomes ready. At that moment no fix has arrived, so `locationFragment.location` is still null and the map has no position to show. The `onLocation` handler's case 1 logs the fix and works with the nearby-station list, but it never hands the fix to the map.

I will move the map's placement into that case 1. If `locationFragment` exists and its `location` is still null, I set the location on the fragment and then commit the replace into `fragmentHost`. The fragment then holds a position before the map ever asks for one. I could instead keep adding the fragment early and push each fix into it afterwards. But the fragment reads the location once, when the map is ready, and that may already have happened, so I would be racing it. Waiting for the first fix is simpler. The guard also covers the edge cases. On the TalkBack path `locationFragment` is null, so nothing is added. Later fixes find `location` already set, so the fragment is not replaced again. I should check that committing from the location callback cannot happen after the activity's state has been saved. I will update the javadoc to say the map is placed with the first fix.

Opening a nearby station's trains relies on other code. In `RealTrainFragment2`, the station taken from `AppState.nearbyStations` is followed along its neighbours, so it needs to be linked to its adjacent stations first. `LineChipAdapter.items` starts as null, and the comment warns that the list may ask for a count before `setItems` runs. Starting it as an empty list is probably needed for the train screen to open cleanly.

The test drives the whole path from main:
- Click the metro action, granting permissions until it goes through.
- Idle past the beacon scan, then cancel the `SweetAlertDialog`.
- Simulate a GPS fix at 37.566014, 126.982618.

It then asserts that the location fragment is added and holds that latitude. It clicks the first row of `stationListView`, which the test comment calls the nearest station, 1120. Finally it asserts that a `TrainInfoActivity` is on top and that the screen mentions 을지로입구.